The generated data-binding dispatch code is cluttered with redundant (Object) casts on elements pulled from the argument array. These are passed as the component argument to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The elements are already Object, so the casts do nothing and make already dense lines harder to read. Linters also flag them. I want these calls cleaned up across all the binding classes without changing behaviour.

In each binding class's dispatch switch, the bind case swaps the argument order. It passes args[1] as the component and args[0], cast to View, as the root. The inflateInternal cases pass the last array element as the component: args[3] when there is a parent, args[1] when the parent is null and attachToRoot is false. Every one of these component arguments is wrapped in (Object), and in some files also in extra parentheses. Since the array holds Object already, the cast is a no-op. Dropping it cannot change overload resolution, because the static type stays Object either way, though I probably still want to confirm that neither method has a competing overload that a more specific type would pick.

I'm removing only the (Object) casts. The LayoutInflater, ViewGroup, View and Boolean casts stay, because they are needed to match the parameter types. The surrounding case numbers, comments and ComponentProvider lookups also stay untouched. In the payments classes I keep the existing outer-parenthesis style, such as (args[1]), so the edit stays minimal. The same pattern appears in many sibling binding files, including the shared, payments and dia item classes, so all of them need the same pass. There is no behaviour to test beyond the project still compiling and the existing bind and inflate paths returning the same binding objects.